The interaction handler for the search lead uses vague local variable names: itemBoolean for whether the held lead is the configured search lead, and time1 for seconds since the last cooldown message. Readers have to trace each value back to see what it means. Please give them descriptive names so the cooldown and anti-spam logic reads clearly, without changing any behaviour.

In the entity-interact listener, once the player is confirmed to hold a LEAD, the code compares the item's display name with the config value at "items.keep-item-name". It stores the result in itemBoolean and branches on it, with the comment "Если boolean = true", which says nothing useful. Deeper in the cooldown branch, time1 holds whole seconds since the player's entry in the spam map. It gates a repeat of the "messages.cooldown" message when that value is at least 2. Neither name says what the value means. I rename itemBoolean to isSearchLead, since the check identifies the search lead, and time1 to sinceLastMessage, since it measures time since the last cooldown message was sent. I also update the inline comment so it says "if this is the search lead" and not restate the boolean.

This is a pure rename, so I keep every expression, the >= 2 threshold, the division by 1000 and the spam map updates exactly as they are. The time variable in the cooldown calculation is clear enough in context with its explanatory comment, so I leave it. Both variables are locals, so nothing outside this method can reference them. There is no new behaviour to test. Existing behaviour should still hold: the cooldown message is sent the first time, then suppressed until at least 2 whole seconds have passed since the last one.